Reading workout action lists means casting every element with an explicit (ActionListVo) at each call site, and IntroWorkoutActivity casts frames lookups to ActionFrames in the same way. This clutters the duration and binding code, and it hides type mistakes until runtime. The lists should already yield the right element type, so callers can drop the casts.

In WorkoutDayAdapter there are two places that total the seconds of a workout. Each loops over workoutVo.getActionList(), casts every element to ActionListVo, looks up its ExerciseVo by actionId and adds time only when the unit is "s". IntroWorkoutActivity does the same when computing its duration and when binding rows, and it also casts getFrames().get(vo.actionId) to ActionFrames. The casts are there because the collections on WorkoutVo probably come back with no element type. The real fix is to give those accessors proper generic types, which is done outside these files and still needs a look. That is better than hiding the cast inside a helper, because it lets the compiler check every caller.

Once the types are in place, I delete the redundant casts at each call site. The loops, the "s" unit filter and the null check on exerciseVo stay exactly as they are. I also need to check other callers of getActionList and getFrames that might put in or expect other element types. The behavior must not change, so a test should confirm that a mix of timed and count-based actions still sums only the seconds entries.